The helper classes have grown duplicate entry points for the same thing: AdManager has both get() and getInstance(), and PermissionHelper's px-to-dp conversion is named px2dp. Callers use these inconsistently. The goal is one consistently named API per helper, with every caller updated, so the duplicates can go away.

In this fragment's initView, the ad client is built with AdManager.get().createAdNative(APP.getInstance()). AdManager also has getInstance(), and both return the same INSTANCE, so get() is only an alias. The AdSlot width passes the screen width through PermissionHelper.px2dp before setExpressViewAcceptedSize. I am standardising on getInstance() because other singletons such as SharedPrefHelper and ByteFormatter already use that name. I am also renaming the conversion to pxToDp so it reads the same way as the other helper names.

Here the fix is just swapping the call names. Behaviour stays the same: the ordering comment about adNative and adContainer still holds, and the codeId and size arguments do not change. Once get() and px2dp are gone, every caller must be updated, including DeepCleanActivity and LauncherActivity. A compile of the whole project is the real check. A test should confirm that getInstance() always returns the same AdManager, and that pxToDp gives the same results px2dp gave.